Right after the screen writes a new hotspot name and password, the hotspot image can show the wrong on/off state, even though writing the config does not switch the hotspot. The image should match the hotspot's state from before the write, in both setup branches, so users are not misled.

In both branches, after filling the fields and calling WiFiAccessManager.setWifiApConfig, the code calls switchState with a fresh WiFiAccessManager.isWifiApEnabled query. The comment says the write does not turn the hotspot on, so the image shows its real state. A query made immediately after the write is probably not reliable, perhaps because the system is still applying the new config, so the image can disagree with the real state. Earlier in the method, wasHotspotTurnedOn already holds the state read before any write. Passing that value to switchState is simpler than waiting, polling or listening for a state-change broadcast.

I still need to confirm three things. First, wasHotspotTurnedOn must be read before the write on every path into both branches. Second, setWifiApConfig must really never toggle the hotspot, because if it did the image would go stale. Third, the comment should be reworded to describe the new behaviour. A test should start with the hotspot off, and again with it on, and run each branch. After the config write, switchState should receive the initial state.